Under the Russian locale, the main screen's topics, its promotion list and the reply form have no test coverage. Today only the English tab set has a test that taps every tutorial and checks that each one opens a file from the assets. That logic lives privately inside the English test, so a Russian test would have to copy it. We want the same check for the Russian tabs, with the tap-and-check steps written once and used by both locales. Then a missing or misnamed asset file in either language fails a test.

Right now EnglishTabsTest keeps three private helpers. One, opened(), reads the next started activity from the shadow of main, asserts that it targets DetailActivity, and opens the "filename" extra from the assets to prove the file exists. Another, tapTutorial, expands a group of the tutorisl_listview ExpandableListView, turns the packed child position into a flat position and performs an item click. The third is an inline loop in everyTutorialOpensItsText that taps every child and collects the child count of each group. A Russian test needs exactly the same steps. Copying them would let the two versions drift apart, so I'm moving them into the shared Screens helper class, which already has finishLoads, detail and detailRows.

Screens is a static utility, so opened takes the Activity as a parameter instead of relying on a field. tapChild and tapEveryChild take MainActivity. tapEveryChild returns the per-group child counts, so each locale asserts its own shape: {6, 4, 7, 1, 5, 3, 5} for English and {3, 6, 5, 8, 5, 4, 4} for Russian. The English loop also checked that each filename starts with "eng/". Russian files don't share that prefix (the first one is "common/what_is_android.txt"), so the shared helper only checks that the asset opens and leaves the prefix out. tapChild expands the group before it computes the flat position, because getFlatListPosition needs the group expanded to map onto a visible child. Collapsed groups are the edge case that matters here. Screens now needs imports for assertEquals, Activity, ExpandableListAdapter, ExpandableListView and IOException. The English test drops the imports it no longer uses.

The English test keeps its tapRows for plain lists, but it routes through Screens.opened and returns intents instead of filenames. The Russian test should pin down the group sizes and that the first topic opens "common/what_is_android.txt" with "Что такое Android" as its first detail row.